In an open group chat room, a message for another conversation breaks things. Once a message arrives for a different group, whatever I type next is sent to that other group instead of the room I am looking at. A one-to-one message that arrives while the room is open can crash the screen and is never saved. Messages for other groups also seem to raise a double notification. The open room should keep sending to its own group, and messages for other conversations should be saved and notified once.

Right now the send path builds the outgoing message with group_id taken from myself.groupItems.group_id, and passes the same value to sendGroupFile. That field is shared state, and a notification for another group replaces it. So after such a message arrives, the room keeps showing one group but sends to another. The room already holds its own group in remoteUserId, which onMessage compares against incoming messages. I will use remoteUserId for both the text and the file path rather than try to guard or restore myself.groupItems. The room owns that value, and the shared field will keep changing under it anyway.

In onMessage the match is done with remoteUserId.contentEquals(data.group_id). A one-to-one message carries no group_id, and contentEquals throws a NullPointerException on null, which probably explains the crash. Switching to equals returns false for null, so those messages fall into the else branch. That branch currently calls sendNotification twice and never stores the message, so it would vanish from history. I will replace the first call with messageTable.saveMessages(data) and keep a single notification and the acknowledgement.

The individual chat has the same shared-state problem with myself.newUserData and needs a matching fix. The tests should pin several things. After a message for another group, sending from the room reaches the room's group. While the group room is open, a one-to-one message lands in messageTable under the sender. It should raise exactly one notification and leave the chat adapter empty. The activity should not finish.